The app bar screen's generated binding class no longer compiles against the current view-model layer. The config view model has been reworked: it is now a sub view model that exposes its current value through a state accessor, not a "current" getter, and the click-listener interface now expects onClick. The binding should build again and keep its behaviour for readiness, config updates and clicks.

In executeBindings, when the dirty flags touch 0xe (config.current, viewModel, or a full rebind), the binding reads viewModel.getConfig() into a local typed as ConfigViewModel. It then calls isReady() and getCurrent() on it and passes the result to updateStateFlowRegistration for observer slot 1. The getConfig return type is now SubViewModel, and the current value is reached through getState(). So the local's declared type and the accessor call both have to follow. I keep the variable names and the slot-1 registration as they are, so the dirty-flag bookkeeping and listener ids don't shift. I also check that SubViewModel still has isReady(), because the binding keeps calling it. The callback implementation handleClick has to become onClick to match the listener interface it overrides. Otherwise @Override fails, and the clicks probably never get dispatched.

Edge cases: a null viewModel or null config still leaves viewModelConfigCurrent null, and a click without a view model still does nothing. Someone should check whether other generated bindings or layouts call getCurrent or handleClick, and whether getState returns a StateFlow that updateStateFlowRegistration accepts. A test should confirm that a config state emission triggers a rebind through slot 1 and that a click reaches the view model.